Cleanup of redundant casts in the cart code. Where the upselling results are read back, each key from the iterator is cast to String even though the iterator is already typed as Iterator<String>. The cast adds noise and raises IDE and lint warnings. It should go, with the behaviour left exactly as it is.

The two loops in PrintCart walk the keys of upsellingResult and upsellingFinalResult. Both declare iter as Iterator<String> and then cast iter.next() to String. Because the iterator is generically typed, next() already returns String, so the cast does nothing at compile time or at runtime. It just clutters the code and trips redundant-cast inspections. Removing it leaves behaviour unchanged. The null checks, the AppUtils.optBoolean default of true, and the optJSONObject null guard all stay as they are. I am deliberately not reworking the loops into another iteration style. This is a pure cleanup, and touching the logic would widen the review for no gain.

The same kind of redundant cast turns up elsewhere, for example findViewById being cast to View in WelcomeViewController. So I am handling that in the same sweep, and the rest of the project probably needs a look for similar cases. No new test is needed because semantics do not change. The existing behaviour worth keeping pinned is that a missing or unreadable upselling entry still defaults to true. A successful compile with the warnings gone confirms the change.